The start screen's consent request keeps running after the screen finishes, because it is launched in a scope that is not tied to the screen. When the screen is recreated, for example on rotation, the request fires again even though it has already started. The request should end with the screen and run only once per screen state.

Today the LaunchedEffect in StartActivity resets the "is_rate_showed_key" preference and then calls MainScope().launch to run viewModel.requestConsentInfoUpdate. MainScope is not bound to the activity or the view model, so the coroutine survives after finish(). LaunchedEffect with a constant key runs again after a configuration change, so a recreated activity starts a second consent request alongside the first. I launch in viewModel.viewModelScope so the work is cancelled when the view model is cleared. I guard it with a check that uiState.value is still SplashState.InitialState, so a recreated screen keeps the state it already reached. lifecycleScope would also stop the leak, but it is torn down on rotation and would restart the request. Passing the activity into a coroutine that lives in the view model could keep a stale activity across recreation, and that needs a look. The preference reset still runs every time.

I still need to confirm that requestConsentInfoUpdate moves uiState off InitialState as soon as it starts. If it does not, a quick rotation could get past the guard. Tests should pin down that recreating the activity does not start a second request, and that finishing the screen cancels a request still in progress.